When the budget period starts on the 1st, the "this month" limit filter is computed from SQLite's UTC date, not the phone's local date. Near midnight at the turn of a month, users outside UTC get the wrong month's expenses counted against their limit. The month should follow the device's local calendar.

In WydWgLimit, when pocz-1 is 0 the period is the calendar month, and filtr compares substr(data,1,7) with substr(current_date,1,7). SQLite's current_date is UTC. Meanwhile filtrKoniec already applies 'localtime', and dzien comes from the device's local Calendar. So for the hours where the UTC date and the local date fall in different months, the prefix names the wrong month while the other values use local time. I'll switch filtr to date('now','localtime') so the yyyy-MM prefix is the local one. I'll also reword the comment, which currently describes the UTC mismatch. The branches for other start days build their ranges from 'now' without 'localtime'. I'm leaving them alone here because this fix only covers the calendar-month case.

The same calendar-month filter appears across the other screens and reports. Those need the same replacement, and their comments that mention UTC need rewording. A test should fix the clock at a month boundary in a non-UTC zone and check that the local month's rows are the ones selected.